The demo helper class `m`, which holds the track selector and the adaptive track selection factory, refers to ExoPlayer types by short, unclear names like `c_2` and `a_2.a_3`. It should use the library's real, readable track-selection types, in step with the rest of the demo code.

Right now `m` imports `com.google.android.exoplayer2.i.a_2` and `c_2`. It stores a `c_2` selector and an `a_2.a_3` factory, and takes both through its constructor. These names say nothing about what the fields are. The class comment already calls them the track selector and the adaptive selection factory. The other demo files, such as `PlayerActivity`, the event logger `d_2` and `DemoApplication`, are moving to named types like `DefaultTrackSelector` and `AdaptiveTrackSelection`. So `m` has to move too, or its constructor would no longer accept what those callers build and pass in.

I'll switch the imports to `trackselection.DefaultTrackSelector` and `trackselection.AdaptiveTrackSelection`, then retype both fields and the constructor parameters. The field names and assignments stay as they are. The rest of `m`, which isn't in front of me here, probably uses the selector and factory. Those call sites still need a look, since any short method names on the old types must become the real API names. Whatever constructs `m` also needs checking. A compile of the demo module is the main test, plus a quick check that the track selection dialog still works.